The same page size of 10 is typed as a bare number into the "perpage" request parameter of every paged list and search screen, including both search requests in the standard-search view model. Changing it means hunting down each copy. We want one shared setting all lists follow, so they stay consistent.

Today BiaozhunSearchViewModel builds its request maps with "perpage" set to a literal 10 in two places. Nearly every other list and search view model does the same: formula, product, magazine, result, teacher, activity, wenku, live, news, patent, score records and more. Nothing ties these numbers together, so one could drift without anyone noticing. I'll add a shared Constants.DEFAULT_PAGE_SIZE set to 10 and use it everywhere, which keeps what the server receives unchanged. I prefer one app-wide value to a per-class field, because these lists are meant to page identically. A screen that ever needs a different size can still pass its own number.

Some things depend on the number 10 without naming it. Comments in MagazineListViewModel, BiaozhunMoreViewModel and NewRequireListViewModel say pages hold 10 items. The last one also notes that the fragment's ad spacing matches 10 rows, so that fragment probably should read the constant too; it needs a look. Any "no more data" check that compares a result count to 10 also needs checking. A test should assert that each request map's "perpage" equals DEFAULT_PAGE_SIZE and that the value is still 10.